The download-button progress refresher still uses the old button-hook interface and the old logging helper. Both are being retired across the app. The old helper is also inconsistent: some callers use info and error, others use logInfo and logError. The refresher needs to fit the button framework's current lifecycle contract and log through the app's single logger, so the module builds and stays consistent with the other screens being migrated now.

Behaviour must not change. Tearing the refresher down before it was set up, or tearing it down twice, must still only log an error and never crash.

Today ButtonInitImpl implements ButtonInit and exposes unregister(). That method unregisters progressReceiver from the application context inside a try/catch and reports any exception through AppLog.error. The progress runnable walks the registered DownloadButtons. It removes any button whose package is empty, and any button whose task cannot be found, logging each case with AppLog.info. Otherwise it pushes task.getProgress() into the button. The logging calls are the only dependency on AppLog here, and they use the short info/error form. Other classes call logInfo/logError on the same helper, which is part of why the helper is being replaced rather than kept.

I am moving the class to the framework's lifecycle interface, ButtonLifecycle, which names the teardown method release. I am doing a straight rename rather than keeping ButtonInit alive as a shim that forwards unregister to release. A shim would leave two contracts for the same hook, and whatever ButtonFactory wires up would have to guess which one to call. The logging calls become AppLogger2.logInfo and logError, matching what the other migrated files use. The message text stays as it is.

The edge case that matters is the one the comment already describes. unregisterReceiver throws if the receiver was never registered, so calling release before init, or calling it twice, must be swallowed and logged. I am keeping the catch exactly as it is and only updating the comment wording to say release. The iterator removal logic stays the same.

Anything that calls unregister() on this object, probably through ButtonFactory or the download button host, still needs a look so it calls release() instead. A test should check two things. First, release() on a fresh instance and a second release() both complete without throwing. Second, the refresh runnable drops buttons with an empty package or a missing task, and updates progress for the rest.